Tapping the birthday row on the baby info screen crashes the app whenever the birthday text is not a full date in the 年月日 form. This happens, for example, when the screen opens before the baby's info has loaded. The screen should not crash. If the displayed birthday can be read, the date picker should open on that date. If it cannot, the picker should open on today's date. The fix matters because users can reach the screen in this state, and the app then dies on a single tap.

In onClick, the birthdayLayout branch shows the birthday alert and then takes the text of birthdayTv. It splits that text on 年, 月 and 日 and passes the three pieces through Integer.parseInt into DatePickFragment.getInstance. The existing comment already admits the risk: if the text lacks those markers, indexing into the split result throws ArrayIndexOutOfBoundsException. If a piece is not numeric, parseInt throws NumberFormatException. Both are runtime exceptions and neither is caught, so an empty or placeholder birthdayTv takes the activity down.

I'll start with a fallback from Calendar.getInstance(): the current year, MONTH + 1 (the picker works with 1-based months, judging by how the parsed month is passed straight through), and DAY_OF_MONTH. I'll keep the existing parsing but wrap it in a try that catches RuntimeException. All three values are parsed into locals first and only then assigned to pickYear, pickMonth and pickDay. That way a failure on the day doesn't leave the year and month from the text mixed with today's day. Catching RuntimeException covers both exception types in one place. I could pre-check the text with a regex instead, but that would duplicate the format rules, and the split code would still be the real authority. The rest of the branch stays the same: it still passes the three ints and the same OptionListener to getInstance. The file needs an import of java.util.Calendar.

For the test, I'll set up BabyInfoActivity with no extra so the birthday has never loaded. Clicking set_baby_info_birthday should not crash, and the day wheel (spinnerwheel_day) should sit on today's day. Its current item should probably be DAY_OF_MONTH - 1, because the wheel is zero-based.